The command procedures are littered with redundant casts: they cast arguments.getSource() to CommandSourceStack, and they cast tag copies back to the type the pattern match already bound. That clutter hides what each procedure does. The code should drop these casts while every command keeps its exact messages and behaviour.

In GetRescaleRangeProcedure, both the success message with the rescale range and the "You can't rescale entities" failure go through a cast of arguments.getSource() to CommandSourceStack. The arguments object is probably a CommandContext typed on CommandSourceStack, so getSource() already returns that type and the cast does nothing. I'll call sendSuccess and sendFailure on it directly. The lambda, the text and the false broadcast flag all stay as they are. The other procedures repeat the same cast pattern, so this is a sweep across all of them, not a fix in one file. The same sweep also removes the (ListTag) and (CompoundTag) casts on _tag.copy(), since copy() on the bound tag probably already returns its own type. It also switches to the bound _level variable in the ServerLevel ternaries.

I'll check that the context's generic type really is CommandSourceStack in each file. If it isn't, dropping the cast breaks compilation rather than behaviour. An import of CommandSourceStack may also become unused once the cast goes, so that needs a look. A test should confirm that the command output strings are unchanged.